The report details screen has several faults. Without location permission it stops setting up, so no buttons respond. The location text shows the word "null" for missing address parts. The seek bar does nothing. The play timer is wrong after resuming or seeking. A denied microphone permission can leave the record button dead. The player is never released. Recording state and the accident type check also misbehave. The screen should always be usable, show clean location text, seek and time playback correctly, and free the player when it is done.

The worst fault is in onCreate. When neither fine nor coarse location permission is granted, it returns early. The geocoding block and every listener set after it are skipped, so a user who has not granted location gets a screen where nothing responds. I want onCreate to always run to the end. When permission is missing, I'll request both location permissions with request code 2 and skip reading a fix. latitude and longitude then stay null, and the geocoding block has to cope with that. It probably already checks them before calling getFromLocation, but I need to confirm that. I don't want to move the listeners above the permission check, because the early return would still be a trap for whatever code comes later.

The location text joins getSubLocality, getLocality and getAdminArea with spaces, so any missing part shows up as "null". I'll build the string from only the parts that are not null and trim it. That way an address without an admin area doesn't keep a trailing space.

The record button has three problems. First, the 120-second CountDownTimer is never cancelled. It fires after every press, even one released long before, and then resets the chronometer and view visibility on a screen that may be doing something else by then. I'll keep the timer in a field, which has to be declared in the class, and cancel it on ACTION_UP before calling stopRecording. Second, when shouldShowRequestPermissionRationale is true, no request is made at all, so the button silently does nothing after one denial. I'll request RECORD_AUDIO every time instead. Third, selectedVideoPath is set to getFilename() on every touch event, even when recording never started. Then validation and upload treat a missing file as a real recording. I'll set it only while isRecording is true. isRecording is a Boolean assigned near the end of onCreate, so it should never be null by the time a touch happens. I'll check that nothing resets it to null.

For playback, the activity implements the seek bar callbacks, but the seek bar is never registered as a listener, so dragging it has no effect. I'll register it next to the other listeners. Once seeking works, playTime has to follow it. Otherwise the UpdatePlayTime runnable keeps counting from the old value. So I'll set playTime to progress when the seek happens. Resuming after a pause has the same problem: playTime should come from getCurrentPosition. I'll remove any pending UpdatePlayTime callback before posting it again, so two copies never run at once and the clock never ticks twice as fast.

MediaPlayer is set to null in the delete handler without being released, and nothing releases it when the activity goes away. I'll release it in the delete handler and add an onDestroy that releases it and sets it to null. The spinner check calls getSelectedItem().toString() and crashes when the adapter is empty, so I'll treat a null selection as missing.

Tests should cover these cases. With location denied, the buttons must still respond and the permission request must be made. An address with a null sub-locality must produce text without "null". A short press must not trigger the timer's onFinish two minutes later, and a press that never starts recording must leave selectedVideoPath unchanged. After denying the microphone permission, a second press must ask again. Seeking and resuming must bring the displayed play time to the real position, and delete followed by destroy must not crash.